In the bank picker of BankCardAddActivity, the local names (listems, listem) are unclear and hard to read. Give them names that say what they hold, so the code is easier to maintain. The picker must behave exactly as it does now.

showBankPicker builds one map per entry in bankNames. Each map holds a single "name" key, and the maps go into a list that feeds a SimpleAdapter. The adapter binds "name" to tv_item_text in item_onlyname_layout, and the ListDialog shows the result. The names listems and listem are unclear spellings and say nothing about what they are. The same cleanup of vague local names is happening in other classes too. I'll call the list rows and each map row, because each map backs one row of the list. I'll also update the SimpleAdapter argument to use the new name.

This is only a local rename. The "name" key, the layouts, the view id and the click callback passed to setListAdapter all stay the same, so behaviour cannot change. I considered a small holder type instead of the maps, but SimpleAdapter expects maps, so I'll keep them. No new test is needed beyond checking that the picker still lists every bank name and that selecting one works as before.